The helper that loads the app configuration is called from many use cases, and each call passes the same content-path argument under a different name: adUnit, slotName, balancePath, contentPath, slotInfo, contestId. The two boolean flags are also named differently from one call to the next. I want one clearly named helper with one consistent set of parameter names, so that every call site reads the same way.

Right now `check` wraps `getAppLoadObservable(sessionService, appDataService, false, false, adUnit = currentAdUnit)` in `Single.fromObservable`. It then maps the resulting `AppLoadManager` to an `InterstitialPreCacheResult`, reading `v26Config?.adsConfig?.interstitialAds?.maxAdUnit` and falling back to an empty string. The named argument here is `adUnit`, but other callers pass the same value as `slotName`, `contentPath`, `balancePath`, `slotInfo` or `contestId`. I can't reliably tell which name is the real one, so I'm renaming the helper to `getAppLoadManagerObservable` and giving it a single `currentContentPath` parameter. The flags become `isPollRun` and `isInternal`.

I could keep the old name as a deprecated alias instead. I'm not doing that, because it would keep the mixed naming alive, so every caller moves at once. This call site keeps its two positional `false` flags and forwards `currentAdUnit` as `currentContentPath`. The mapping logic stays as it is.

Some call sites still need care. The content-path-completed use case passes `fetchData = true` as its second flag, and that has to become `isInternal = true`. Named-flag callers like the daily-cash check also have to be renamed. A test should confirm that `check` still forwards `currentAdUnit` and still maps `maxAdUnit` correctly.